On the home screen, granting the storage permission prompt that comes from a row's download button crashes the screen if no banner was tapped first. It then replays a banner click with nothing stored. Granting should leave the screen running, and the download should work afterwards.

In HomeA.onRequestPermissionsResult, request code 1 loops over the permissions. For every granted one it calls CommonUtil.click with the stored bannerTitle and bannerUrl and -1, and for every denied one it shows a toast. The code assumes request code 1 always comes from a banner tap. The test, though, shows the same storage prompt being raised from a list row's apk download button. When that happens and no banner has been tapped, bannerUrl is probably still null. CommonUtil.click then receives a null url, which probably ends the activity. I still need to check how click handles null.

The smallest fix is to replay the click only when bannerUrl is non-null. Denials should still produce the toast. A separate request code per source would be cleaner, but the other caller's code would need to change too. The test should tap the apk row, grant the last requested permission, and pass that result into onRequestPermissionsResult. Then it should assert the activity is not finishing, tap again, and expect exactly one DownloadManager request.